The composable bodies for ShelfFragment drive the Compose runtime through single-letter calls such as O, h, L, h0, R, X and p(false). It is hard to tell which call asks whether the body should run, which checks a changed instance, which reads or stores a remembered callback, and which opens or closes a replace group. Anyone reviewing the remember and group logic has to guess. The calls should use the runtime's readable Composer API names, with behaviour unchanged, matching the sibling composable files that get the same treatment.

Both lambda kinds in this file follow the usual composable shape. They compute a "should run" flag from the changed bits, `(n3 & 3) != 2`, plus the low bit `n3 & 1`, and ask `composerImpl.O(bit, flag)` whether to execute. If not, they call `R()` to skip. Kind 0 remembers two `LiveCommentActionCallback` instances (indices 0 and 1). Each is rebuilt only when `h(shelfFragment)` reports a change or `L()` returns the `ComposeDefaults.EMPTY` marker, and is stored with `h0`. Kind 1 reads `isVisible` from the `LiveappViewModel`. It opens a keyed group with `X(-400733147)` or `X(-404190546)` depending on that value and closes it with a shared `p(false)`.

The work is a mechanical rename onto the `Composer`/`ComposerImpl` surface. O becomes `shouldExecute`, h becomes `changedInstance`, L becomes `rememberedValue`, h0 becomes `updateRememberedValue`, R becomes `skipToGroupEnd`, X becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup()`. That last one drops the boolean argument. The file also needs imports for `androidx.compose.runtime.Composer` and `ComposerImpl`.

The sharp edge is argument order. The old `O` takes the bit first and the flag second. `shouldExecute` takes the flag first, so each call site must swap its arguments rather than only change the name. Swapping wrongly would not compile, since boolean and int are distinct, but I want the order exact in every body.

The group calls need equal care. Each branch of the `isVisible` check must still open exactly one replace group, with the single `endReplaceGroup()` after the if/else closing it. Otherwise the slot table goes unbalanced when visibility flips. The group keys stay exactly as they are.

I keep the remember pattern's condition untouched, `changed || value == EMPTY`. Converting it to a `remember {}` helper would change the slot structure, and this pass is about names, not shape. The `androidx.compose.runtime.d.a(...)` state read has an unclear name too. I leave it for now, since the files changing together don't rename it.

The inline comments here still refer to `p(false)`, and in a sibling file to `h` and `L`. Those wordings need a look so they don't drift from the code.

Other composable files in the package get the same conversion, and their old `p02`/`w02` casts become `Composer`/`ComposerImpl`. Any remaining users of the short names elsewhere probably need the same sweep.

A test should pin down three things:
- When the should-execute check is false, the body skips: no callbacks are built and `cardContent` is not called.
- Across recompositions with the same `shelfFragment`, both callbacks are reused by identity, and a different fragment rebuilds them.
- Toggling `isVisible` between true and false renders and drops the padded content without a group-balance failure.